Opening a date in My Schedule fails to select it when the matching day is the first listing and there is no On Demand entry: the view only refreshes and stays put. Separately, tapping the button that returns to the schedule can crash when the agenda button is absent. Both should work reliably.

In openDate, selectedOffset starts at 0 and only counts as found if it is greater than 0. The loop starts at index 1 when hasOnDemand is true and at 0 otherwise. Without On Demand, a match on the first listing sets selectedOffset to 0, which is the same as the sentinel, so selectListing is skipped and only viewManager.update runs. The existing comment even admits this. The cleanest fix is a sentinel no listing can have: start at -1 and treat any value of 0 or more as a match. This is better than special-casing the hasOnDemand path, and it leaves the On Demand case unchanged, because its loop never produces index 0. If no listing matches, -1 still falls through to update.

In the click handler that calls viewManager.openSchedule, openAgenda is dereferenced without a check. That view is probably missing in some layouts, so I guard it with a null check and leave openSchedule as it is. A test should open a date matching listing 0 without On Demand and confirm it is selected, and also cover the no-match case.